The permission debug logging in this service-provider fragment, and in the sibling personal service-provider fragment and the conversation screen, is written through the IM kit's LDebug helper. That ties the app's own screens to a logging utility inside the IM kit module just to print the storage and location rationale flags. The logs should go through the app's own debug logger instead, printing the same messages. Permission checks, requests and the rationale comparison must behave exactly as now. Only where the log output is routed should change.

Right now, each time JiGouFuWuFangFragment is about to check or request a permission, it calls ActivityCompat.shouldShowRequestPermissionRationale on permissions[0] and stores the result in onClickValue, or in onRequestValue inside onRequestPermissionsResult. It then logs the flag with a fully qualified call to cn.welnotor.android.imkit.utils.LDebug.o, passing either the fragment or JiGouFuWuFangFragment.this plus a descriptive string. This happens in four places: the two image-picking click handlers, the address click that opens FuWuFangAddressActivity, and the result callback.

The trouble is the logger's package, not what it logs. These are app screens, and pulling a debug helper from the IM kit's utils package makes them depend on that module for something trivial. I want every one of these calls to target cn.welnotor.android.lawyer.util.LDebug.o and leave the arguments and message text untouched. GeRenFuWuFangFragment and ConversationActivity carry the same pattern, so I'm switching them at the same time. Otherwise some screens would log through one helper and some through the other.

I'm keeping the fully qualified form and not adding an import. The existing calls are already written that way, probably to stop an LDebug from another package being picked up by mistake, and a qualified name keeps each call unambiguous. I'm also not changing the PermissionXUtil calls. That utility is a separate concern, and which package each file resolves it from still needs a look before I touch it. Replacing the log calls with plain android.util.Log would also work, but it would throw away whatever tagging and switching LDebug does. The app-side LDebug is the closer replacement.

The app-side LDebug.o has to accept the same argument shapes that the IM kit version accepts: a Fragment receiver in the fragments and an Activity in ConversationActivity, plus a String. I still need to confirm its signature takes a plain Object or something equally broad, or the calls won't compile. Ordering matters too. In onRequestPermissionsResult the log call comes right after permissions[0] is indexed inside the try. On an interrupted request with empty arrays, that indexing throws and the catch swallows it before the log runs. Since I'm only replacing the call target, that flow stays as it is. The same holds for onClickValue being captured before the request, so the callback can compare the two flags.

Beyond the three files, I should search the rest of the project for other cn.welnotor.android.imkit.utils.LDebug references in app code and convert them the same way. Anything left over would keep the dependency alive. Whether the IM kit's own LDebug can be removed afterwards is a separate question. The IM kit may still use it internally, so I'll leave it alone.

For verification, the main thing is that the project compiles with the new call target in all four spots here and in the sibling files. Beyond that, a check on the image-picking, address and result paths should show that granting or denying storage and location permissions still leads to the same branches: the picker or address screen, or the settings prompt. The rationale lines should appear through the app's logger with unchanged message text.